The button content lambdas in ButtonContent work, but their invoke method is hard to read. The three arguments are called o, i and i2, and the locals are single letters. The composer is called c in two branches and c2 in the third, and the label string and text style are just str and h. Anyone checking the premium icon, the premium label or the confirm label has to work out each variable's role from its cast first. I want names that say what each value is, used the same way in every branch and in the sibling content classes. What the buttons draw must not change.

ButtonContent implements Function3. It switches on kind and has three branches. Kind 0 draws the premium icon from R.drawable.ic_premium. Kind 1 draws the text R.string.top_bar_premium, using the style field l and the weight M0.y_2.r. The default branch draws R.string.mode_dialog_confirm, using the style field k and the weight M0.y_2.q. Each branch casts the first argument to S_2, the second to N.q_2 and the third to a Number. It then checks the scope for null and skips when the flags masked with 0x11 equal 0x10 and getSkipping() is true. The logic is sound. The trouble is only the names. o, i and i2 hide which argument is the scope, which is the composer and which is the changed flags. The same composer is c in two branches and c2 in the other. str and h say nothing about their role as the label and the text style.

The first argument is the receiver scope checked as "$this$IconTextBtn" or "$this$Button", so I call it scopeArg. The second is cast to the composer type and is the object that receives getSkipping, skipToGroupEnd and consume, so it becomes composerArg. The third holds the changed flags, so changedArg. Inside each branch the cast locals become rowScope and composer, and flags keeps its name. In the text branches str becomes label and h becomes style. I use the same names in every branch. That way the three branches read side by side, and the comment saying that kind 1 and the default differ only in the string, the style field and the weight is easy to check.

I could pull the shared prologue into a helper, since all three branches repeat the cast, the null check and the skip test. I'm not doing that. The repetition mirrors how the lambda is called, and a helper would make the change larger than a rename. It would also make it harder to see that nothing behaves differently. Renaming keeps every call, argument order and constant exactly as it is, including the 48, 4 and 0b110000000000000000, 0, 65498 trailing arguments.

There are a few things to be careful about. The strings "$this$IconTextBtn" and "$this$Button" passed to checkNotNullParameter must stay unchanged, because they name the parameter in the failure message, not my local variable. The comment in kind 0 mentions c.x() and c.L(). I update only the variable name in it, to composer. The comment still refers to x() and L() while the code calls getSkipping() and skipToGroupEnd(), and that wording probably deserves a separate look. Each branch declares its own locals inside its own block, so reusing rowScope and composer in every case causes no clash.

The sibling content classes get the same treatment so the naming is consistent across the UI code. TopBarContent, ConfigContent and ModeDialogContent all take composerArg and changedArg, and TopBarContent also takes scopeArg, with composer as the local. TopBarContent's fields become isPremium, screen and onUpgrade, and its icon local becomes pillShape. ModeDialogContent is the renamed SettingsContent, and its callers need to follow that rename. Other users of these classes probably also need a check that they still compile.

Because nothing should change in behaviour, a test should pin down what each kind draws. Kind 0 emits the premium icon. Kind 1 emits the top_bar_premium text with style l. The default emits mode_dialog_confirm with style k. Flags where the 0x11 mask gives 0x10 while skipping is true should only call skipToGroupEnd and emit nothing. Flags where the mask gives anything else should draw even when skipping is true. A null scope should still fail with the parameter name "$this$IconTextBtn" or "$this$Button".